The parameter names in CoursePPTFragment's file-loading helpers are hard to read. The file view passed through getFilePathAndShowFile and downLoadFromNet is called mSuperFileView2. That looks like a member field with a stray number, and it hides what the value is. getFileType takes a meaningless paramString even though callers pass a URL or path. These helpers should read plainly, so the next person who touches PPT loading understands them quickly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

getFilePathAndShowFile checks whether filePath contains "http". If it does, it hands off to downLoadFromNet. Otherwise it calls displayFile on the view with a local File. downLoadFromNet works out a cache path. When the cached file exists but has zero length, it deletes it and calls itself again. When the file is non-empty, it displays it. When nothing is cached, it starts a FileDownloader task. getFileType strips any query and fragment, takes the last path segment, and returns what follows the last dot. The logic is fine. The problem is the names. mSuperFileView2 uses the m prefix meant for fields and carries a meaningless 2. paramString says nothing about what is passed in.

I'll rename the view parameter to fileView in both helpers, including the recursive call in downLoadFromNet. I'll rename getFileType's parameter to url, since the body treats it as a URL. These are private function parameters, so callers don't change, and Kotlin call sites probably don't use named arguments for them. A full redesign, such as pulling download handling into a separate class, would go beyond a naming pass.

I have to make sure no mSuperFileView2 reference is left in these helpers, including any use inside the download callback further down downLoadFromNet. That needs a look, because a stale name there would not compile. The compiler is the real check here. Behaviour to keep intact: an empty cached file is deleted and then fetched again, and getFileType still returns an empty string for empty input and ignores "?" and "#" suffixes. A small test of getFileType would pin down those cases.